Our Volley request calls pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which is GET and which is POST without looking up the numbering. The job_detail fetch in ROngoingAct, and the same calls in other screens, should state the method by name. Request behaviour must not change.

Right now ROngoingAct builds a params map with USERID and JOBID and calls VolleyService.requestingWebservice with the literal 1 as the method. Other screens do the same: some pass 0 with no params and the query in the URL, and some pass 1 with a params map. Volley's own Request.Method constants already name these values. In Volley, GET is 0 and POST is 1, so swapping the literals for Request.Method.POST and Request.Method.GET keeps the wire behaviour the same. It also makes the GET-with-null-params and POST-with-map patterns easy to spot. I prefer Volley's constants over local ones or an enum because the method parameter is probably passed straight through to a Volley Request.

Here that means importing com.android.volley.Request and passing Request.Method.POST for job_detail. The other call sites need the same treatment, each mapping 0 to GET and 1 to POST. A test should confirm that the job_detail request still goes out as POST carrying both params.